Two things in the bundled support code need fixing and test coverage. First, `takeLast` on a string returns the wrong slice: it cuts from the count's position instead of keeping the final characters, so `takeLast("abcde", 2)` does not give "de". The indentation helpers call it, and their results must stay correct once it is fixed. Second, the class-file reader has to get through a constant pool that holds a dynamic constant entry, tag 17, and still report the methods that follow it. Newer compilers emit these entries, and a misread pool corrupts everything read after it.

Today `StringSliceKt.takeLast` computes `receiver.substring(coerceAtMost(count, length))`. That is really `drop`: it skips the first `count` characters instead of keeping the last `count`. I'll fix it to start at `length - coerceAtMost(count, length)`. The catch is `StringIndentKt`, whose reindenting loop calls `takeLast(line, minCommonIndent)` and depends on the current behaviour, since it wants to strip the leading indent. That call has to move to `kotlin.text.StringsKt.drop` in the same change. Otherwise the existing `trimIndent` and `replaceIndent` assertions in this test break. Those assertions then act as the regression check for the swap. A direct assertion that `takeLast("abcde", 2)` is "de" pins the fixed helper itself.

The class-file reader is the second piece. A dynamic constant is a tag byte followed by two shorts, a bootstrap method index and a name-and-type index, so it takes five bytes in all. If the reader does not size tag 17 correctly, and how it handles that tag still needs a look, every later pool entry shifts and the methods come out wrong or the read fails. Relying on a compiled class from the build to contain such an entry is fragile, so the test should write the class file by hand. The current `read(Class)` helper only opens resources, so I'll split it: one overload resolves the resource, and another takes any `InputStream` and keeps the existing visitor logic.

The hand-built class uses version 55 and a pool count of 9. The entries are a Utf8 "A", a Class pointing at it, the dynamic constant at #3 pointing at a name-and-type at #4, then Utf8 entries "x", "I", "m" and "()V". After the pool come access flags 0x21, this class #2, no superclass, no interfaces or fields, one method (flags 9, name #7, descriptor #8, no attributes) and no class attributes. The dynamic constant sits in the middle of the pool on purpose, so any mis-sizing throws off the entries that the method refers to.

The assertion is that reading yields exactly the list with "m()V". The file has no BootstrapMethods attribute, so the test also shows that the reader does not resolve the bootstrap index while parsing. That is fine for a reader that only skips over constants.